The page accessor on ViewStateTable reads too much like ViewState.getPage, even though the table's value is the page the view is currently on. Callers should use an accessor whose name says "current page", with no change in behaviour when pages switch or markup is loaded.

ViewStateSerializer reads the table's page in two places. In the page-change handler it takes viewStates.getPage() as the page being left and compares it with currentPage. When new markup is attached, it reads the page and, if it is zero or less, calls viewStates.setPage(currentPage). That covers the 3D-space case the comment mentions. Inside ViewStateTable, getPages() calls getPage() on each entry's ViewState. Having the same name on both the table and the per-state object is what makes the call sites ambiguous. So I am renaming the table-level getter to getCurrentPage and switching both serializer call sites to it. This goes along with the wider accessor renames in this area.

I could keep getPage as a deprecated alias, but then both names would live on and the confusion would stay. Renaming outright means every other caller of the table's getter has to move too, and those still need a look. The setter keeps its name setPage.

Behaviour must not change. A test should check two things. First, switching pages still saves the state of the page being left before the new page's state is applied. Second, newly attached markup with a page of zero or less gets the current page assigned.